TimeSource, along with neighbouring support and coroutine code, refers to Kotlin runtime types through short, unclear names such as ta.a_2, ta.c_2 and la.e_2. That makes it hard to read and review. It should use the real Kotlin duration and runtime APIs, with unchanged behaviour.

Right now elapsedRealtime reads SystemClock.elapsedRealtime() in milliseconds. It turns that into a duration through ta.c_2.p with ta.d_2.MILLISECONDS, and it holds a companion taken from ta.a_2.m. The Companion's marker constructor takes an la.e_2. None of these names says what it is, though the calls clearly line up with Duration.Companion, DurationKt.toDuration, DurationUnit and DefaultConstructorMarker. I'm switching to those kotlin.time and kotlin.jvm.internal names and adding the imports. The same marker parameter in the Companion classes of Version and Result, plus the Intrinsics, IntRange and Function0 uses, can move in step. TimeSource calls none of those constructors or call sites.

The Companion marker constructor keeps delegating to the private no-arg one. elapsedRealtime still counts from boot and through deep sleep, and the comment about that stays. The return type stays long, and I need to check that the callers of toDuration still line up with that packed value. A test should pin down that the returned duration equals the millisecond reading from SystemClock, so the unit is not silently changed.